The sign-in tests check internal state and never check what other parts of the app actually observe. The new-device test only asserts that UserManager reports ready. It does not confirm that the login-success event the splash screen waits for is ever posted. The pending-order test confirms that the pay centre gets the reissue notice. It does not confirm that the reissue is also reported as a tracking event to the collector. The tests should pin down both outcomes so that a regression in either signal fails them.

Today `newDeviceSignsInAtStartAsTheSdkUser` calls `login(app)`, waits on `appUser()`, and asserts `isReady()`. That proves the manager's own flag flipped. It says nothing about the "LOGIN_SUCCESS" signal on LiveEventBus that the splash screen listens for. If that post were dropped, the app would hang on the splash while the test stayed green. I want to observe the bus directly. I'll register an `observeForever` observer on "LOGIN_SUCCESS" (typed as Boolean) before `login` runs, so an early post isn't missed. Then I'll use `waitFor` until a value arrives and assert that it equals true. A polled wait fits because the post probably happens on the main looper after the async sign-in. I also drop the `isReady()` assertion, since the event is what actually matters to callers.

In the pending-order test, the pay tracker is expected to report each reissue through the track SDK. That SDK probably only forwards events that appear in its configured event list. So I seed `CoreHelper` with an `LDEventConfig` for "order_reissue" that carries a "transaction_id" property, and I do it before login. Then, after the pay-centre notification, I wait for `CollectorRoutes.events` to contain an entry whose properties' transaction_id matches the consumable's token. Matching on the token ties the event to that specific order, not just any event.

The local collector route has to exist in the test server, and it needs to expose its received events. That part still needs checking. The subscription assertions that follow stay as they are. I also need to check whether the collector's event list and the tracker config get reset between tests, so that one test doesn't leak into another.